The registration screens' network callbacks still depend on the app's own network wrapper types (ApiCall, ApiCallback, ApiResponse) under app.network. The project is moving its HTTP calls onto Retrofit, and a callback that speaks the old types cannot be passed to a Retrofit call. The extra identity document callback, like its siblings, should work directly with Retrofit. Its user-visible flow must not change: dismiss the progress dialog, go to member detail for the same edited member on success, and show an error dialog when a message can be read or the request fails.

ExtraIdentityResponseCallback implements ApiCallback<DataWrapper<String>>. Its onResponse takes ApiCall and ApiResponse, dismisses the progress dialog, and calls MemberDetailActivity.start with activity.editedMember when the response succeeds. Otherwise it passes the response's errorBody field to DataWrapper.errorMessageFromResponse and shows a dialog only when the message is non-null. onFailure dismisses the dialog and shows t.getLocalizedMessage(). The only problem is the type coupling. Once the calls that feed this callback return Retrofit's Call, they will probably not accept this class.

I am swapping the three imports for retrofit2.Call, Callback and Response and implementing Callback directly. I am not adding an adapter that translates Retrofit responses into ApiResponse. That would keep a second layer alive and diverge from the sibling callbacks, which are migrating the same way. There is one real semantic point. Retrofit exposes errorBody() as a method rather than a field. Some siblings currently read a field named error and others read errorBody, and all of them converge on errorBody(). That means errorMessageFromResponse has to accept whatever errorBody() returns, which is probably an OkHttp ResponseBody. I still need to check that signature. isSuccessful() keeps the same name, so the success branch is untouched. The dismissal order stays as it is.

Elsewhere, whoever enqueues this callback must hand it a Retrofit Call. The old app.network types may become dead and need a look. A test should pin three things. A 2xx response starts member detail with the same edited member. An error body with a readable message shows that message, while an unreadable one shows nothing. A thrown failure shows its localized message. The progress dialog closes in every case.